When a domain is registered, only the domain registry hears about it. Per-domain services such as the server's audit log never bind to the new domain. Records the domain's database log cannot write therefore never reach a domain audit log. Registration should also let the managers attach their listeners before the domain's services are installed.

Today DomainRegistrationEvent.dispatch() only calls iterateHandlers(), which tells the registry about the domain, and then returns. Nothing passes the domain on to the managers. A service like AuditService, which keeps one log per domain, has no point at which to bind to the domain. So when the DatabaseLogHandler fails to write a LogEntryNotifyEvent record, nothing domain-level is listening for it. I will have dispatch() fire a ServiceMessageEvent built from getContext() and the domain, right after the registry handlers run. The registry sees the domain first, and the managers get their chance before any services are installed. I am putting this in dispatch rather than leaving each caller to fire it, so that no registration path can skip it. I will update the class comment to match.

The test should register a domain with the server context's DomainContextService and an AuditService on a temporary folder. It then fires a record the database handler cannot write and checks three things. A file named after the domain appears under the audit folder. An UnsupportedEncodingException is logged. The domain's log holds no record.